Mapping an external certificate subject name to a host through the external-certificates endpoint gives no check that the stored mapping can be read back. A GET of that subject should return the mapped host together with its creation and update timestamps, and a test should hold this in place so a later change cannot quietly break it.

The existing tests in CertificateResourceTest cover enrolment and its error codes, such as the answer carrying errorCode 8731. None of them creates a subject-to-host mapping and then reads it back. I want one that issues a host certificate with HostCertificate.issue and POSTs an externalCertificateEntryRequest with that hostId and a subject name. It expects 201, then GETs /security/external-certificates/ with the raw subject name in the path and expects 200. Whether a subject containing "=" and "," resolves unencoded in the path is something the test will reveal. I still need to check how the resource binds it.

The read-back body should contain the hostId and non-null "createOn" and "updatedOn" string values. I check for the opening quote after each key so a null timestamp fails the test. The field is spelled createOn, not createdOn. I pin whatever the API emits today rather than rename it. The assertion messages carry the whole Answer or body, so a failure shows what came back.